The source has collected a number of misspelled or meaningless identifiers. In the system tray setup there is `sysetmTrayPopupListener`. In the main frame there are `autoSrollPacketsListButton` and `continousStatPopup`. The filter table pane has a `popoup`, and the capture dialog and logo code use labels such as `label2`, `co1` and `co2`. These names make searching harder and slow readers down. They also spread typos into tests that reach those fields directly. The wanted outcome is correctly spelled, descriptive names throughout, with the same runtime behaviour and the tests still compiling and passing.

In `createSystemTray`, a single `SystemTrayPopupListener` instance is held in a local named `sysetmTrayPopupListener`. That instance is attached as the action listener to every tray menu item: begin capture, welcome wizard, options, block, help, about and exit. The name is a transposition typo. It is a harmless one, but anyone grepping for "systemTray" misses it. The fix is a rename to `systemTrayPopupListener`. The listener is still created once and shared across all the items, and each item keeps its action command, so the dispatch logic is untouched.

I rename the local in place. One alternative is to inline a `new SystemTrayPopupListener()` at each call site, but that would create several listeners where one suffices and would change the object graph for no reason. Another is to promote the local to a field, which widens its scope with no caller needing it. A local is only visible inside `createSystemTray`, so nothing elsewhere can break. I still need to make sure every use in the method is updated. Any one I miss is an unresolved symbol the compiler will catch, not a silent change in behaviour.

The same cleanup applies in other classes, and there most of the names are package-visible fields, so tests matter. `JNMainFrame.autoSrollPacketsListButton` becomes `autoScrollPacketsListButton`, and `JNMainFrameTest` clicks that button directly, so the test reference has to move with it. `FilterTablePane.popoup` becomes `popup`, and `FilterTablePaneTest` checks that popup's visibility and then hides it, so that test needs updating too. `continousStatPopup`, `label2` (now `packetsLabel`) and the logo labels are only used inside their own classes as far as I can tell, but a project-wide search before renaming is worth doing.

No new behaviour needs pinning down. The existing tests should keep passing under the new names. In particular, the auto-scroll toggle should still flip `autoScroll` to false when clicked, and the filter table's right-click popup should still appear. A successful compile is the main guarantee that no reference was left behind.